After a baby head image uploads successfully, the app keeps showing the old head image. The server returns the new image location in its reply, but the app ignores it. The app should pick up the new head image at once, without a reload or restart.

Today, in the upload callback of ImageUploader, a reply whose "rc" is 0 resets the stored KEY_BABYHEAD_UPLOADTIMES counter to 0 and calls report(1). Nothing else in the JSON is used. The server probably returns a "headimg" field with the new image location, and the app's in-memory state never sees it, so the screens that show the head image keep the stale value. The simplest fix is to read json.optString("headimg") on success and hand it to the application-wide state through BaseApplication.INSTANCE. I'll use that rather than adding a new broadcast, because the other screens probably already read the head image from there.

setHeadimg needs to exist on BaseApplication, or be added there. One edge case: optString returns an empty string when the field is missing. I should check whether setHeadimg should ignore an empty value rather than overwrite a good one. The update has to run before report(1), so listeners that react to the success broadcast read the new value. A test should check that a success reply carrying "headimg" updates the application's head image, and that a failure reply leaves it unchanged.